The desktop settings have a switch for circular screen scrolling, but turning it on does nothing: the screens still stop at the first and last page. With it on, dragging past either end should wrap to the screen at the other end, as users expect.

Today Workspace.scrollTo clamps scrollX between 0 and (screens.size() - 1) * getWidth(), and snapToScreen clamps currentScreen the same way. Nothing reads LauncherConfig.isScreenCircularly, so the switch is ignored. I let the scroll go one page width past each end when the switch is on, and I make snapToScreen wrap with (screen + count) % count. I could rebuild or reorder the page container to get the wrap. Moving only the two end screens is simpler: while the scroll is past the last page, the first screen sits at last + getWidth(), and while it is below 0, the last screen sits at -getWidth(). Both return to their normal spots once the scroll is back in range. Because the screens move, applyScreenEffect has to measure fade distance from each screen's actual getX() and not from i * getWidth(). Otherwise a wrapped screen fades out wrongly.

The test should turn the switch on through the settings activity by clicking live_settings_screen_circularly_layout. Then it drags from screen0 and expects to land on screen 2. Then it drags from screen2 the other way and expects screen 0. That pins down wrapping in both directions. I assume the drag offsets are enough to trigger a page change. I probably also want to check that behaviour with the switch off still stops at the ends.